Several composable content classes declare local modifier values with the concrete type FillElement from androidx.compose.foundation.layout. That type is probably internal to the layout library, so these files either fail to compile or depend on library internals that can change without notice. The locals should instead use the public modifier type, with no change to the values assigned or to how they are passed on. The behaviour and rendering of the screens must stay exactly the same.

In SelectionContentLambda, three locals get their values from androidx.compose.foundation.layout.c_2.c: two named ee that go into kp.b_2.b, and one named fill in the list branch. Each is declared with FillElement as its explicit type, and that class is imported at the top of the file. The same thing happens in DetectResultContent, TextDetectOverlayContent (which reads c_2.a) and BannerEditContent. The trouble is the annotation, not the value. FillElement is a concrete modifier-element class that is probably not public API, so naming it ties the code to a detail the library does not promise to keep, and it can break the build.

The smallest fix is to declare these locals as androidx.compose.ui.Modifier and delete the FillElement import from each file. Dropping the annotation and letting the type be inferred might be enough. But the inferred type could still resolve to the internal class, and the explicit public type shows what the callers actually need. The consumers, kp.b_2.b and androidx.appcompat.app.a_2.W, probably take a Modifier parameter, so widening the local's type changes nothing at the call sites. I still need to check that nothing calls a FillElement-specific member on these locals. Other files that aren't in this set may use FillElement too, and I should search the project for them.

No runtime behaviour changes here, so the main check is that the project compiles with no reference to FillElement left. A UI or screenshot test of the selection list and the arrow icon should then confirm the layout still fills as before.